Our view binder classes for the login, profile and device screens spell out every widget type twice. They cast each castView result to a concrete class and import each of those classes, including custom ones such as SimpleDraweeView and CountDownTimeView. This adds noise and import churn, and ties each binder to the exact widget classes. Every change to a field's type has to be repeated in the binder. The binders should get correctly typed views without naming each widget class. The same fields and listeners should be bound, and a view of the wrong type should still fail loudly.

Today every field binding except top_view in MineFragment follows the same pattern. findRequiredView looks up the view by id, and castView is passed that view, the id and a description such as "field 'mAccountET'". The result is then cast again at the call site, for example to EditText, ImageView, Button, CheckBox or LinearLayout, before it goes into the target's field. Because of those casts, each binder file imports a list of widget classes.

The outer cast looks redundant. As the comments in these binders say, castView is already where a wrong type is meant to be caught. If castView returns a type inferred from the assignment, the field's own declared type supplies that type, and the explicit cast only repeats it. So I plan to drop the cast on every castView assignment in this fragment's binder and in the sibling binders (ModifyUserNameActivity, MineFragment, DeviceTransActivity and others). I will then delete the imports that nothing in each file uses any more. The first thing to confirm is the signature of Finder.castView. If it still returns plain View, the change will not compile until castView becomes generic over its return type.

Not every cast can go. The text-watcher hookups still call ((TextView) view).addTextChangedListener. There the local view variable is declared as View, and nothing infers a type, so that cast stays and the TextView import stays with it. Likewise, a binding like top_view in MineFragment assigns the raw View directly without castView and needs no change. For imports, I will remove only what is truly unreferenced after the edit. In ModifyUserNameActivity, for instance, EditText stays imported, presumably because something else in that file still refers to it. I should check that before trimming it.

The edge case that needs care is how a type mismatch surfaces. With an explicit cast, a mismatch would fail at the call site. With a generic return type and erasure, any check inside castView that relies on an unchecked cast may not fire there. The compiler-inserted checkcast then sits at the assignment in the binder, outside any catch in castView. I still need to look at castView's body to make sure a wrong-typed view still produces the descriptive error naming the field and id, and not a bare ClassCastException. If it does not, castView needs adjusting as part of this work.

I considered keeping the casts and removing only unused imports, but that leaves the duplication that is the actual complaint. I also considered passing the target class explicitly to a new lookup helper. That would still mean naming every widget class in the binder, which defeats the point. Relying on inference from the field type keeps the binders shorter and leaves the field declaration as the single source of truth.

A test should check that each affected screen still binds every field to the view with the matching id. It should also check that click and text-change listeners still fire and are removed on unbind, since the unbinder holds its own references to those views. Finally, it should check that a layout where a bound id points at the wrong widget type still fails with a message that names the field. Beyond that, a clean compile of all the binders confirms that inference resolves correctly for each field type, custom views included.